Several small defects in this shared utility class need fixing. Getting a bitmap from a server URL never closes the stream or the connection. The external free-space figure reports total capacity rather than what is actually free. The file-size probes can leak the file handle if the seek or write fails. The "file size is over limitation" toast starts a worker thread that never ends. Clearing the server cache builds a path with no separator, so with an empty server ID it points at the cache directory itself. These leak resources, give wrong space checks, or delete the wrong files.

There are five separate faults here, each one local. The bitmap download opens a URLConnection, calls connect(), and passes conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream. For HTTP, the connection is never disconnected either. If a caller fetches many images, sockets and buffers pile up. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. The connection is only a plain URLConnection, so I'll call disconnect only when it is an HttpURLConnection. Closing in a finally still lets the decoded bitmap return normally. If the decode throws, the catch clauses that follow still apply.

getExternalFreeSpace multiplies block size by getBlockCount(). That is the total size of the volume, not the free space. The name and every use of it expect free space, so the right value is getAvailableBlocks(). I'm keeping the (long) cast so the product doesn't overflow an int on large cards. Some checks may have been passing only because total size is always large. After this change they will start failing correctly when space is low. Callers probably deserve a quick look.

Both file-size probes open a RandomAccessFile in "rws" mode, seek to fileSize-1, write one byte and close. If the seek or write throws an IOException, which is the very case they are probing for, close() is skipped and the descriptor leaks. Wrapping the seek and write in try/finally fixes this and leaves the existing catch blocks alone. Those catches still set the over-limit flag. The probe files probably get deleted somewhere later. That cleanup is worth checking, but it doesn't depend on this change.

Both over-limit toasts run on a new Thread that calls Looper.prepare(), shows the Toast, then Looper.loop(). Nothing ever calls quit, so each thread blocks forever in loop(), and every oversize file leaves a live thread behind. One alternative is to quit the looper after a delay. That is fiddly and still spins up a looper for each message. Posting the Toast to new Handler(Looper.getMainLooper()) is simpler. The UI thread already has a looper, and the worker exits right after posting. I'll keep the surrounding Thread so the calling structure stays the same, and update the comments to match. The context is captured the same way as before.

The cache cleanup builds cachePath as cacheDir.getAbsolutePath() + currentServerID + "/". getAbsolutePath() has no trailing slash, so a real ID produces a sibling path like ".../cacheABC/" instead of a subdirectory. An empty ID gives the cache directory itself, and the branch then wipes its top-level entries and tries to remove it. Adding "/" between them fixes the normal case. With an empty ID the path still resolves to the cache directory, because the doubled slash normalises. That existing comment stays true, and I'm not changing the empty-ID behaviour here.

For tests, I would pin down the following:
- getExternalFreeSpace equals available blocks times block size, not the total.
- The cache path for a non-empty ID is a child of cacheDir.
- A failing probe write still releases the file, so it can be deleted afterwards.
- The over-limit path posts to the main looper and leaves no thread alive.
- The bitmap fetch closes its stream, which can be checked with a mock connection.